The ad init listener and the startup code reach the ads SDK through unclear shims: an `adinit` callback interface and the single-letter `MobileAds.a`/`MobileAds.b` calls. They should use the SDK's real, readable initialization and muting API, so the code is easy to maintain and matches the SDK documentation.

Right now `AdInitListener` implements `adinit.InitCompleteListener`. Its `onInitComplete(InitStatus)` calls `MobileAds.b(true)`. `MainActivity` starts a background thread that calls `MobileAds.a(this, new AdInitListener(this))`. The names `a` and `b` say nothing about what they do. Going by the usage, `a` is SDK initialization with a completion callback and `b(true)` mutes app audio. The `adinit` types are probably thin copies of the SDK's own initialization callback.

I want the listener to implement `OnInitializationCompleteListener` directly and override `onInitializationComplete(InitializationStatus)`. Inside it, `setAppMuted(true)` replaces `b(true)`. In `MainActivity`, `MobileAds.initialize` replaces `a`, still on the separate thread. The listener keeps its unused `activity` field. I considered keeping the `adinit` interfaces as an adapter, but that would leave the same unclear layer in place. Other files still need a check: anything else importing `adinit`, and whether those classes can go. A test should confirm that initialization still runs and that app audio ends up muted once the completion callback fires.